The SDK version checks in BindPhoneActivity that guard setTranslationZ on the bind button compare against a bare number, 21. Such a number says nothing about which API level it means. The check should use the named Android version constant, as checks elsewhere in the codebase are being switched to, so that readers and lint can tell the intent.

Whenever the phone number reaches at least 11 characters and the code reaches at least 6, tvBindPhoneBtn is enabled. Otherwise it is disabled. In each branch the code sets translationZ to 4dp or 0dp, but only after checking Build.VERSION.SDK_INT >= 21, because setTranslationZ exists only from API 21. The literal 21 hides that reason. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour is unchanged on every device. The button's enabled state and its elevation still follow the same thresholds.

I could pull the elevation logic into a shared helper, since other login-style screens repeat it. That would widen the change beyond a readability fix, so I'll keep the edit in place. Both branches need the constant, otherwise one literal is left behind. No new test is really needed. At most, one could confirm the button is raised only on API 21 and above, as before.